The effect chooser fragment has fallen out of step with the adapters and storage it drives. The grid, sticker, type-bar and content adapters, and the storage used for effect type 1, have reworked public methods, so the fragment's calls to the old entry points no longer line up and the screen cannot be built or behave correctly. The fragment should use the adapters' current methods while keeping its behaviour: show mode, the empty state when no groups exist, the recent page refresh, pending selection, highlighting the chosen effect, and loading more stickers at the end of the list.

Today the fragment drives its adapters through an older set of methods. On teardown it calls clearHolders on grid adapters. In show mode it calls enableShowMode on grid adapters and setShowMode on the sticker adapter. The no-groups path calls showEmpty. Page 0 is filled through setRecentData with getRecentEffects, and other pages through setGroupData. Selection goes through selectItem and setSelectedEffect, the type bar is centred with getItemWidth, and reaching the end of the sticker list calls loadMore. For type 1 it takes the manager from getFilterStorage. The adapters and AppContext have moved on. TypeBarAdapter now offers computeItemWidth and a clearGroups that posts a reset to a single selected downloaded entry. So the fragment's calls have to follow the current names.

I am rewriting the call sites to the adapters' present API instead of adding forwarding shims with the old names on each adapter. Shims would keep two vocabularies alive in classes that several screens probably share, and the fragment is the only consumer I am touching. The mapping runs like this. Show mode becomes addFooter on both adapters. Group and recent data go through onEffectsLoaded and onGroupsLoaded. Pending selection uses onGroupSelected, per-effect state uses onEffectStateChanged, and the sticker pager hook becomes restoreState. Load-more becomes requestUpdate, the teardown clears getClickListeners, and the deleted-effect check after the recent refresh becomes checkSelectedDownloaded. For type 1 the manager comes from getInterEffectStorage.

The empty state needs the most care. With no groups there is no dedicated empty call any more, so I pass an empty EffectItem array, group id -1, an empty name, position 0 and isRed false into onEffectsLoaded. I still need to confirm that the grid adapter renders that as its empty state and not as a blank page. The type bar is reset through clearGroups in the same branch. The empty hint is still shown when page 0's getItemCount() equals 2, so I need a look at whether the adapter's header and footer counting still makes 2 mean "no items".

Several lookups now read from differently named accessors. The type-bar item is taken from getClickListeners().get(mChooseEffectBarIndex) and cast to TypeBarItem. The grid holder is also taken from getClickListeners() and cast to EffectItemHolder. The listener for performListenerClick comes from getDeleteAllListener. The page's first index comes from getHeaderCount, and mChooseItemIndex minus it is meant to give the local position, negative when off-page. I must check each one in the adapters: the element types behind the casts, and whether the header count really equals the absolute index of the page's first item. Otherwise the delayed auto-click hits the wrong item or throws a ClassCastException.

The recent page now reads getEffects instead of getRecentEffects, both on load and whenever page 0 is shown. I need to check that getEffects returns the recent list the page expects and not every effect. Otherwise page 0 and the empty-hint count would change meaning. Switching type 1 to getInterEffectStorage also changes which storage later reads use, so the callers of mEffectManager probably need a glance. The onEffectStateChanged loop still dereferences every slot, so it still has to run only after setupContent fills the array.

Tests should cover these cases. Show mode adds the footer on both grid and sticker pages. An empty group list leaves the type bar with one selected entry and page 0 showing the hint. Returning to page 0 refreshes the recent effects. A pending selection by index and by sub id selects the right item once. The delayed auto-click resolves the right holder. Scrolling up to the last sticker triggers requestUpdate, and choosing type 1 uses the new storage.